The forget-password screen, like other account and wallet screens, still depends on app-local copies of the click-debounce helper and the toast helper. These helpers now live in a shared core library, and the app versions are due to be dropped. Until this screen uses the library versions, it keeps the old helpers alive and risks drifting from the rest of the app. The screen should rely on the shared library's click-debounce and toast helpers. Behaviour must stay the same: the same validation messages, hint-text toasts, success toasts and finish-on-success flow.

Right now `ForgetPasswordActivity` imports `clickDelay` from the app's own `com.solvalin.mall.ext` package and wraps `codeBtn` and `tvReset` in it. It reports every problem through a call of the form `anyToast(text)`. That covers an empty phone field, where the hint text is shown, and a number that matches neither the mobile nor the landline regex, where "请输入正确的电话号码" is shown. It also covers an empty code or password field, where the field's hint is shown. The `verifyCode` and `resetPwd` observers use the same call for their success messages. `startTimeCount` also comes from the app ext package. Nothing I am doing asks for it to move, so it stays imported from there.

The need is consolidation. The library in `com.sysavan.library.core.ext` now provides `clickDelay`, and the shared toast helper is shaped as a String receiver, so a message is written as `"…".anyToast()` rather than passed as an argument. I could leave a thin forwarding `clickDelay` or `anyToast(String)` in the app module and not touch this screen. That would only postpone removing the duplicates, and other screens such as login, recharge and Alipay binding are moving to the library at the same time. So I switch the import directly and rewrite each toast in the receiver form. The `return@clickDelay` labels keep working because the lambda still belongs to a function named `clickDelay`.

The edge cases mostly come down to not changing behaviour. `hint.toString()` is still what gets toasted, so a missing hint produces the same text as before. The validation order stays the same: phone, then code, then password. The phone is still trimmed before the regex checks. The countdown is still cancelled before a new one starts, and `finish()` still runs only after the reset-success toast. One thing I should still check is whether the library `clickDelay` uses the same debounce window as the app copy. If it does not, rapid taps on the code button behave differently.

Other screens need the same rewrite, and some of them also move to property access on `ConfigLoader.dataStoreConfig`. The app-local `clickDelay` and the old toast helper should be removed only after every caller has been converted. A test should confirm several things. Tapping the code button with an empty phone toasts the phone hint. An invalid number toasts the fixed message. A `true` from `verifyCode` toasts the sent message and starts the countdown. A `true` from `resetPwd` toasts success and finishes the activity. Double taps within the debounce window trigger only one request.